The signature field template dialog passes raw integers to Swing wherever it sets a dialog's option type, message type or a file chooser's selection mode, and wherever it checks a chooser's return status. Comments such as "Option type 0 is YES_NO_OPTION" stand in for meaning the code should state itself, and several calls using 0 have no comment at all. This is hard to read and easy to get wrong. The wanted outcome is that every such call and status check names its intent directly, without explanatory comments, while every dialog and chooser behaves exactly as it does today.

Right now the template dialog's import and export paths talk to Swing in bare numbers. The replace confirmation calls JOptionPane.showConfirmDialog with 0 as the option type, and the error message dialogs pass 0 as the message type. The import chooser is set to mode 0 and the export chooser to mode 1. Both check `status != 0` after showOpenDialog or showSaveDialog. Some of these spots carry a comment spelling out what the number means, for example "Option type 0 is YES_NO_OPTION" or "Mode 1 is DIRECTORIES_ONLY". Others, such as the second replace prompt and the later error dialogs, have no comment, so a reader has to already know the mapping.

The cause is plain magic numbers where Swing offers named constants. The same 0 means four different things here: yes/no option type, error message type, and approve status, plus files-only mode. That overloading is what makes the code confusing. The comments only patch over it, and comments drift.

I'll replace each literal with the constant it already equals. That means JOptionPane.YES_NO_OPTION for the confirm option type and JOptionPane.ERROR_MESSAGE for the message type. For the choosers it means JFileChooser.FILES_ONLY and JFileChooser.DIRECTORIES_ONLY for the selection modes and JFileChooser.APPROVE_OPTION for the status checks. Two alternatives come to mind: a small private helper that wraps these dialogs, or local named constants of my own. I reject both. A helper would reshape the call sites for no behavioural gain, and private constants would just duplicate what Swing already publishes. The existing `reply != JOptionPane.YES_OPTION` check already uses a JOptionPane constant, so using them everywhere makes the file consistent with itself.

Once the constants carry the meaning, the explanatory comments are redundant and I'll drop them. The one on the export chooser still says something the constant doesn't, namely that the selection is the target folder itself. I'll keep that part and trim away the numeric mapping. JFileChooser and JOptionPane must both be imported. The file already instantiates a chooser and calls JOptionPane, so the imports are probably present, but I'll confirm when compiling.

On edge cases, correctness depends entirely on the constants having the values the literals had. YES_NO_OPTION is 0, ERROR_MESSAGE is 0, FILES_ONLY is 0, DIRECTORIES_ONLY is 1 and APPROVE_OPTION is 0. Because of that, the compiled behaviour is the same, including for cancel and error returns from the choosers, which stay non-zero and still return null. The conditions keep their exact form (`!=`), so no branch flips. I should also check that no other raw integer is fed to these APIs elsewhere in the file, so the cleanup isn't left half-done.

For tests, behaviour is the only thing to pin down, since there's no logic change. If there is a harness that can stub the chooser's return value, I'd assert three things. Import and export return null when the status is CANCEL_OPTION or ERROR_OPTION. They proceed when it is APPROVE_OPTION. The export chooser is configured as directories-only and the import chooser as files-only. A check that the replace prompt aborts on a NO reply would cover the confirm path. Beyond that, a compile and a manual click-through of import, export, replace and the error message is enough.